The product page test that checks the basic page from the backend does not reliably test what a user sees. The backend's answers can arrive while the screen is still being created, so the page may be filled before it is ever shown. The test's wait also drains all pending main-thread work before it checks anything, so it only sees the final state. The test should make the answers arrive after the screen is up, and it should check the page as soon as the title appears, so the page is verified at the point it is filled.

Today `open` builds `XiangQingActivity` with `setup()` and then calls `Wait.until` until `tv_title` has text. `Wait.until` idles the whole main looper and sleeps between checks. The product request runs in the background, so its result can be handled during `setup()`, before the activity is resumed, or in a later idle. Either way, by the time the assertions run, every queued main-thread task has already run. A page that only fills the title first and fills the image, price or tags in later looper tasks would still pass, and the test never covers data arriving on a screen that is already showing.

For `basicPageFromTheBackend` I want to hold the backend work back until the screen is up. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me send submitted tasks into a list during `setup()`. I then call `ShadowPausedAsyncTask.reset()` so that later work goes through the normal executor, and run the held runnables on the test thread. Their results are posted to the main looper. The shared wait helper changes alongside this: it now runs one main-looper task at a time, so the condition is checked right after the task that makes it true. This assumes the page's loading goes through `AsyncTask`, which probably needs a quick look. If nothing is captured, the title never fills and the wait times out after its limit, which at least fails loudly.

I keep `open` for the other tests and only pull the intent building into a small `product(store, product)` helper, so both paths use the same extras. The test then asserts that the image comes from `R.drawable.stub` and that the title, prices, tag, stock and description text all match at the moment the title first becomes non-empty.